Two things go wrong when a patient chats with the doctor. First, pressing back while the doctor's yes/no question is open closes it without any answer, which leaves the conversation stuck. The question should stay open until Yes or No is picked. Second, a query that matches nothing, such as "ab", is treated as the first stored topic. The app then asks stomach questions and suggests medicine for a complaint the patient never described. After the apology, an unmatched query should get the standard "no answer yet" reply and no follow-up questions.

The test helper `ask` types a question, clicks the button, and answers each dialog in turn from the list of Booleans. A dialog that appears with no answer left makes the run fail instead of hang. Nothing in it touches the back key, so a cancelable question goes untested. The current "ab" test also pins down the wrong behaviour. It answers Yes and No and expects the heavy-meal and motion questions, then "take nospa". So a two-letter query is handled as topic zero.

The cause of the second problem is in `GetQuestionIndex`. `GetIndex` starts at 0, so "no stored question contains the query" and "the first question matched" give the same result. I will start it at -1. That lets the keyword checks, or else the default answer, take over. I could special-case short queries in the caller, but that treats one symptom and leaves every other miss going to topic zero. An empty query is still contained in every stored question and still gives 0. The doc comment must say so and describe the -1 case.

For the back key, both dialog builders in `AskQuestion` need `setCancelable(false)`. On a device a cancel probably never ends `getDialogValueBack`'s nested loop, because only the buttons set `resultValue` and end it. Making the dialogs non-cancelable keeps the existing button path as the only way out, rather than adding a cancel listener that would have to invent an answer.

In the test, the answering Runnable will call `onBackPressed` on each new dialog and assert that it is still showing before clicking the chosen button. The helper's comment needs updating to match. Then every chat test that opens a question checks that back does not close it. The "ab" test gets a new name and passes no answers. If a dialog appears, the helper fails because no answer is left. The test expects exactly three lines: the patient's line, "sorry i didnot get u", and the "sorry in this time we havnt answer…" message.